The button-grid screen's fragment no longer compiles. Its adapter's view-holder factory does not match what RecyclerView expects, and the grid label's auto-size call does not resolve. The build needs to compile again, with grid titles still shrinking uniformly to fit their tiles.

The adapter in ButtonContainerFragment declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter defines that method with a ViewGroup parent, so the @Override annotation fails and the abstract method stays unimplemented. The body only calls parent.getContext(), so declaring the parameter as ViewGroup changes nothing at runtime. ViewGroup still needs to be imported in this file, so I'll check that.

In the bold-title branch, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration is called with only the TextView. That method also wants a minimum size, a maximum size, a step size and a unit, so it does not compile. I could invent sizes, but no values exist here to base them on. setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM keeps the intended uniform scaling and uses the library's default bounds. Uniform auto-size only behaves well when gridText has a bounded width and height, so the tile layout probably deserves a look. A test should check that the project builds, that the adapter creates view holders for the grid, and that gridText reports uniform auto-size after binding.